The runnable that shows the track-info dialog for an item is tied to a different activity class and to helper names that the audio screen in this package does not use. It should work with that screen, so tapping for track info fills in the fields and opens the info dialog as it does when info is loaded.

Today AudioActivity$18 holds an AudioActivity and calls its static helpers resetTrackInfoState, refreshTrackInfoView and prepareTrackInfo. The screen it should serve is Audio574422, where the matching helpers are probably clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. Old refreshTrackInfoView maps to prepareTrackInfoDialog, and old prepareTrackInfo maps to refreshTrackInfoViews. The names swap meaning, so I have to map each one carefully rather than by name similarity. I retarget the field, the constructor parameter and the three calls, and I keep the call order as it is. AudioActivity$17 needs the same retargeting, plus its listener method renamed to onTrackInfoLoaded. I still need to check that this name matches TrackInfoListener.

In this runnable the dialog-preparation call runs straight after the reset and before the fields are assigned. In $17 it runs after showingTrackInfo is set. I leave that as it is here, but the difference is worth a separate look. I also need to confirm that the Audio574422 helpers and the trackInfo fields can be reached from this package. A test should confirm that run() removes dialog 3, sets the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo to true, and shows dialog 2.